In the custom LinearLayoutManager's child-rectangle scroll logic, the local variables for the centered band have misleading names. In the vertical branch, childCenterTop holds the band's top and parentCenterTop holds its bottom. In the horizontal branch, parentCenterLeft is the band's left and childCenterLeft is its right. The comment repeats the confusion, so anyone reading or changing the centering behaviour has to work out the meaning again each time. The variables should be named for what they hold, and the comment should match, with no change in scrolling behaviour.

In both orientations this method computes a band the size of the focused child, centered in the layout manager. For vertical scrolling the band's top is parentTop plus half of getHeight() minus the child height, and its bottom is that top plus the child height. Horizontal scrolling does the same with parentLeft, getWidth() and the child width. For items outside the first and last lineNumbers positions, the scroll delta comes from the band. If the child's top or left edge sits before the band start, the delta is that negative offset. Otherwise it is the smaller of the distance from the band start and how far the child's far edge runs past the band end. So the band's start and end are what matter, and the current names hide that.

The vertical names are crossed. The "child" name holds a parent-derived top, and the "parent" name holds the bottom. The horizontal pair is mixed the other way round. Each branch pulls "parent" and "child" in a different direction, which invites mistakes such as swapping the two in a later edit. The cleanest fix is to rename by role: bandTop and bandBottom, bandLeft and bandRight. I considered names like centeredTop, but "band" matches how the comment already describes the region, and the pairs make the start and end explicit. I also reword the comment so its 1000 px / 200 px example, giving 400 and 600, maps straight onto the new names.

This is a pure rename. Every expression keeps its operands and operators. The Math.min and Math.max clamps and the lineNumbers boundary test stay as they are, so edge items still fall back to the plain offScreenTop/offScreenLeft path. Both variables are locals declared inside their branches, so no other code in the file or elsewhere can depend on them. Only their uses inside the two if blocks need updating. The final modifier on the vertical bottom variable stays, and the horizontal pair stays non-final as before.

A test should fix the deltas so the rename is shown to change nothing. With a 1000 px height and a 200 px child, a child in the middle of the list at top 300 should give dy of -100, and a child at top 500 should give dy of 100. A child exactly at 400 should give 0. The same cases should pass in horizontal orientation, and first and last items should still use edge scrolling.